The Sybex course's behaviour has moved on, but its tests have not caught up. The static content tree now ends with a Reports section: a Summary entry plus empty Timed Test Reports and Practice Test Reports folders. The icon bar no longer carries button 6003, so every button to its right sits one slot further left. The tests still expect the old tree and the old click positions, and nothing checks the bar's reports and preferences buttons. The tests should match the current course and confirm that those two buttons open the right pages.

The tree test compares the rendered static content tree against a fixed string that lists only the two chapters. The course now has a Reports node after them. It holds a level-1 Summary entry and two empty level-0 folders, Timed Test Reports and Practice Test Reports. So the expected string needs one more segment in the same "level name [children]; " form. The chapter segments stay as they are.

The icon bar test walks a fixed list of button ids and asserts each one exists. 6003 is no longer on the bar. Dropping it from the list is not enough on its own, because I also want a check that it really is gone. Otherwise a button that quietly comes back would go unnoticed. So I assert that button(bar, 6003) is null.

Removing that button shifts the layout, and that is the fiddly part. The clicks use raw x offsets into the bar's first component, in 24-pixel slots, with a +5 nudge to land inside each button. In the id list, 6003 sat between 6002 and 6006, so everything after it moves left by one slot. The clicks that were meant for 6009 at 192, 6008 at 168 and 6004 at 144 have to become 168, 144 and 120. The waitFor patterns still name msg=6009, 6008 and 6004, and the frame-content checks are unchanged. If an offset is wrong, the wrong message id shows up in the showDocument line and the test fails clearly. I could look up positions by component instead of by pixel, but the existing tests click by coordinate through AppletHostRunner. Keeping that style means the test also pins the layout itself, not just the set of buttons.

The reports and preferences buttons have no coverage, so I add a separate test with a fresh user, fay. Using a separate user keeps the earlier scenario's navigation state out of it. The test clicks slot 24 for 6001 and expects the content frame to show the course summary heading, "<h2>Summary: Sybex course</h2>". It then clicks slot 96 for 6007 and expects the preferences page. On the preferences page I check the "(now 5 timed, 5 practice)" text. That shows the page reports the current setting, not just that some page loaded. I pass the page text as the assertion message so a mismatch shows what actually rendered. The two offsets follow the same slot arithmetic: 6001 is second and 6007 fifth once 6003 is gone.

Edge cases: the blinking test button check still targets 6006 by id, not by position, so it needs no change. The first-page enabled checks for 6008 and 6009 also go by id. I call host.mark() before the first click in the new test so waitFor only matches output produced after that point.